When another plugin refuses a block break in the middle of a tree fall, for example a protected-area plugin, TreeChop still treats that log as felled. It counts the log, charges the axe for it, and works out which leaves to clear from the wrong set of logs. A log that was refused should stay standing, should not be counted or cost durability, and should not stop the rest of the tree from falling. Leaves should then be cleared around the logs that actually came down. This matters so that TreeChop respects protection plugins and still charges players fairly.

In Breaker, each log goes through p.breakBlock(b) between registry.beginBreak and registry.endBreak, but the boolean result is thrown away. Whatever happens, the code goes on to run the effects, count the log and charge durability. FellStandard then picks the logs for leaf clearing with Arrays.copyOf(logs, broken). That rests on the assumption that the felled logs are the first `broken` entries of the array. Once one log in the middle is refused, that prefix takes in the standing log and leaves out a real felled one. So the leaves around the top of the trunk can be skipped.

I'll keep the result of breakBlock. If it is false, I'll return early and report that the fall should go on, so the block is neither counted nor charged. I could instead abort the whole fall at the first refusal. But a guard usually covers a region, not a whole tree, so the parts outside the guard should still come down. In FellStandard I'll stop relying on array order. I'll pick the logs whose block is now air, or whose type matches the sapling that replant put there, looked up through bases.get(b). That describes the real state after the fall, whatever order the breaks happened in. A guarded log keeps its log type and drops out of the set.

To test this, the test server has to load a second plugin. The Stand helper should accept extra plugin folders and pass them to StandinServer.start after target/classes. The guard can be a nested class in the test, a JavaPlugin and Listener that cancels BlockBreakEvent at y 66 with priority LOW. I'll copy its compiled class out of target/test-classes into a folder under the temp dir, together with a plugin.yml whose main names that class.

The test builds a trunk from y 64 to 67 with a leaf crown above it. It sets hardnessFormula to 1, turns off per-tick limits, uses durabilityPerLog 3 and turns on breakLeaves. It should check three things. A log drops at 67, which proves the fall went past the refused block. Oak log still stands at 2 66 2. The axe shows damage 9, meaning only three logs were charged. This also probably exercises the leaf pass over the crown above the top log.